The demand detail screen's "contact TA" menu setup takes three cryptic parameters, cid, cu and ci, and the Javadoc for them is empty. They carry the poster's user id, the username and an IM-online count. The helper that deletes a requirement is called simply ok, which says nothing about what it does. Anyone reading or changing the contact or delete flows has to trace the callers to work out the meanings. Please give these parameters and the delete helper names that describe them, and fill in the Javadoc to match. Behaviour must stay exactly as it is.

Right now initContactTaBtnMenu(cid, cu, ci) builds the bottom contact menu. It checks ci for non-null, not the literal "null", and Integer.parseInt(ci) > 0, and if so switches the buttons to voice and text chat labels. In the voice path, cu is compared against the logged-in user's username to refuse chatting with oneself, cid and cu go into the user_id and username request params, and cu is used to build LiveApplication.toJID. The text chat path does the same self check and builds the jid it passes to ChatActivity from cu. So cid is the target's user id, cu is their username, and ci is a count that gates IM availability, which reads as whether they are online for IM.

The problem is purely readability. The @param tags are there but say nothing, and the names only make sense once you read the whole body. Likewise ok(String id) puts a requirement_id into params and is called from a dialog's positive click. The name "ok" describes the button, not the action, which is deleting a requirement.

I'll rename the parameters to userId, username and imOnline, and update the @param lines to those names. I'll rename ok to deleteRequire and update its single call in the dialog listener, which passes gid. I'm keeping the same parameter order, types and final modifiers so no caller needs touching. imOnline stays a String, and the null/"null"/parseInt check stays byte-for-byte the same apart from the name. Converting it to an int or boolean would be a behaviour change, because the parse can throw on odd input, and that belongs in a separate change.

One thing to watch: username now shadows nothing local, but the body also reads getUserModel().username. That is a field access on the model, so it is unaffected. I need to make sure every occurrence of cu and cid inside both click listeners is renamed, since they are captured by anonymous classes. That is why userId and username must remain final. I should also search the file for any other callers of ok, so the rename doesn't leave a dangling reference. The dialog listener is probably the only one, but it's worth a look.

No runtime behaviour changes, so a test would just confirm the same outcomes as before. With an imOnline value above zero the buttons show the voice and text labels. Selecting chat with one's own username shows the "不能跟自己聊天" toast. The user_id and username params and the jid use the passed-in values. Confirming the delete dialog sends requirement_id equal to gid.